The mall quotation list's sort controls pass bare integers around: 0 for no sort, 1 for smart, 2 for price and 3 for amount. The delegate that handles the sort state views uses these numbers, and so does the fragment that reacts to them, including its smart-sort check that asks for a location. Nothing ties these values to the request-side definition of sort order, so a mismatch would go unnoticed. I want every sort value in the list screen to come from the one authoritative definition, with no change in behaviour.

Today the delegate maps each sort state view to a literal. In the checked handler, the price view gives 2, smart gives 1 and amount gives 3. The unchecked handler reports 0. The smart view's click interceptor calls onFilterSortByClick(1). On the fragment side, mSortBy starts at 0, and onFilterSortByClick compares sortBy == 1 to decide whether to try for a location. These numbers mean something only because they line up with what the quotation use case expects. If either side is renumbered, the click path and the check path drift apart silently.

The request values nested in MallQuotationsUseCaseHandlerWrapper.UseCaseImpl.RequestValues already own these meanings as SORT_DEFAULT, SORT_BY_SMART, SORT_BY_PRICE and SORT_BY_AMOUNT. So I reference those constants directly rather than defining a parallel set in the delegate or the view callback. A local copy would just be another place to keep in sync. The long qualified name is a little noisy, but it makes clear where the value comes from. An enum would be stronger typing, but it would mean changing the callback signatures and the request values, which is more than this cleanup needs.

This only holds if the constants equal the literals they replace: default 0, smart 1, price 2 and amount 3. I still need to confirm that in RequestValues. The orderByType fallback of -1 for an unknown view id is left as is. The fragment has to change in step, both its mSortBy initial value and its smart-sort comparison. Otherwise the interceptor and the fragment would compare different sources. A test should check two things. Clicking the smart view still triggers the location attempt, and checking or unchecking each view still delivers the same sort value to onFilterSortByChecked as before.